Feed-context checks in the card models compare `getFeedContext()` against bare numbers such as 0, 1 and 10. Nobody can tell which screen each number means, and a typo would slip through unnoticed. These checks should refer to named feed contexts (main, filtered, detail) so the intent is readable and consistent across the cards.

Right now `PostCard.isDetailMode` is true when the feed context equals 10. `isInPrivateSpace` only treats a Circle or Course tag with paid, private or secret privacy as private when the context is 0. `EventCard.shouldShowBadge` hides the badge in context 10, and `FeedCard`'s color logic falls back to the community secondary color unless the context is 1. The same numbers appear in several files with no shared definition. I'm replacing them with named values from a `FeedContext` holder in the models data package: MAIN, FILTERED and DETAIL. That keeps the existing `getFeedContext()` call and the comparisons as they are and only makes the meaning visible. Changing the return type to an enum would ripple through the Java and Kotlin callers and the setters, so I'm not doing that here.

The named values must equal exactly 0, 1 and 10, or behavior shifts silently. `FeedCard` is Java, so the constants need to be reachable from Java as plain fields, probably through `const val` in an object. Other raw uses of these numbers elsewhere still need a look. A test should check that `isDetailMode`, `shouldShowBadge`, the private-space check and the secondary-color fallback behave the same under contexts 0, 1 and 10 as they do now.